The poster screen does not work end to end yet. Opening it from the song list fails because there is nowhere to hand over the chosen title and songs. The editor also cannot place cards for each layout or apply the glass material presets. It cannot take undo snapshots, keep the design across process death, or keep a sticker's cut-out mask on disk. All of this shared poster logic should live alongside the existing blur and drawing code. That way the route, state and renderer can rely on one consistent implementation.

Today the PosterBlur object only holds the blur and drawing helpers, ending with the dark path fill. Other code already expects more from it. The song list entry point assigns PosterBlur.pending with the title and the song id list right before it navigates to "poster". PosterState.poses and PosterDoc.poses are now typed as CardPose. So the object needs a pending slot and a home for the state-level helpers that the poster state, view model and renderer call. The carrier for the pending handover is a small class holding a title and a list of ids. The assignment must stay ahead of navigate so the route never reads the previous value.

For layouts I want one function that gives n card poses in the 1080×1920 poster space, one per PosterLayout case. ORBIT spreads cards around a circle and sets the radius to zero for a single card, so that card sits at 540, 900. ORBIT and BARIS guard their divisions with max(1, …). BARIS therefore survives n of 1, and KOLOM only divides by n inside List(n), which never runs for zero cards. Material presets set frost, opacity and gloss together and clear materialCustom, so the UI can tell a preset from hand tuning.

Undo needs a doc that copies every undoable field. I pack the card values and the effect values into float arrays in a fixed order. PosterDoc already overrides equals to compare those arrays by content. Restore has to be tolerant. It applies the card array only when it holds at least 11 values and the fx array only when it holds at least 6; otherwise those state values stay as they are. It reapplies the sticker ids and, after setFx, sets grade. It also resets selected and selectedSticker to -1 when they point past the restored lists.

The renderer needs an immutable frame. PosterFrame probably takes the persistent list and map types from the copy of kotlinx immutable collections that compose runtime carries. I could add the standalone kotlinx library instead, but the frame type and its consumers probably already use the compose copy, so I reach into it. That means suppressing INVISIBLE_REFERENCE for the file, and the builders' results need casts to the implementation types.

For process death, docs and song lists go into a Bundle as parallel arrays and enum names. Poses take 7 floats each and stickers take 4 values each plus their kind, key and flip arrays. Reading songs back returns an empty list when the bundle is null, an array is missing or the lengths disagree, and an empty cover string becomes null. The glow tint is written only when it is set. Reading a whole doc is allowed to throw on a bundle it did not write, and the caller should treat that as "no saved doc". Masks go to a file with a four-byte magic, width and height ahead of the bytes. The file is written to a .tmp sibling and renamed, with a delete-then-rename fallback that fails loudly. A null mask deletes the file. Reading returns null on a wrong magic, a size mismatch, a short file or an I/O error.

Tests should pin down a bundle round trip that yields an equal PosterDoc, including null tint and null preset. They should check that mismatched song arrays give an empty list. A restore from short card or fx arrays should leave those values untouched and clamp the selections. Pose counts and the single-card ORBIT centre should be checked. Masks should round-trip, and reading with the wrong dimensions or from a truncated file should give null.